Callers of `animateAlphaScale` always have to pass an alpha value, even though scale, duration and the other parameters fall back to defaults. Alpha should default to fully opaque, so that a call which only changes scale, duration or visibility can leave it out.

Right now `animateAlphaScale` declares `alpha` without a default, so it is the only required parameter in front of a run of defaulted ones. The companion helper `animateAlphaScaleWithDefaults` takes an explicit `mask` and replaces each parameter with its default when that parameter's bit is set: bit 2 for scale, bit 4 for duration, bit 8 for interpolator. It passes `alpha` straight through because there has been no default to fall back on.

I'll give `alpha` a default of 1f, which matches scale's default and means fully visible. The helper then needs a matching case: when mask bit 1 is set it should pass 1f, otherwise the caller's alpha. If I skip that step, the helper would ignore bit 1 and behave differently from a plain call that omits alpha. The new bit cannot clash with the others, because 2, 4 and 8 already cover scale, duration and interpolator. Anyone who builds these masks should probably be checked so that bit 1 is set only when alpha is meant to be defaulted. A test should pin down two things: omitting alpha animates toward 1f, and an explicit alpha is still respected when bit 1 is clear.